The shared database base class has an accessor named getDaoSession that actually hands out a DaoMaster, and its backing field has the same wrong name. Callers read it as a session and then call newSession() on it, which is confusing. The naming should match what is returned.

DatabaseManager holds a static DaoMaster in a field called daoSession. It exposes it through getDaoSession(). On first call it builds a DevOpenHelper on MainApplication2.appContext with the database name "ma", wraps the writable database in a DaoMaster, and then returns that same instance on later calls. Every subclass (VideoRepository, ChatLastManager, PatDetailsManager, PatGroupManager, NewMsgManager, NotifyBeanManager) writes getDaoSession().newSession(), which reads as if it takes a session from a session. The object is really the master, so I rename the field to daoMaster and the method to getDaoMaster. The lazy creation stays as it is.

I rename in place instead of keeping a deprecated alias. All the callers I know of are subclasses, and I update each one at the same time. I still need to search the project for any other getDaoSession callers so nothing is left uncompiled. Behaviour does not change: the database name, the context and the one-time initialisation are all the same. No new test is needed beyond the build passing and the existing DAO access still working.